In PrinterUtil, the branch that maps the current printer info to a paper size uses a local variable named columnInfo2. The trailing "2" has no meaning and makes the mapping harder to read. Give the variable a plain name and leave the resulting paper sizes exactly as they are.

In this else branch, the code reads mPaperWidth.getCurrentPrinterInfo() into columnInfo2. It then maps 2 to "58", 3 to "60", 4 to "69_5", 5 to "76" and 6 to "80", and any other value to an empty string. The suffix "2" suggests a second, related value, so a reader goes looking for a columnInfo1 and does not find one in this branch. Related cleanups are going on elsewhere, such as naming port types and connect-status values and tidying variable names in ImageUtil and AbsFileSave, and this is the same kind of readability fix here.

I'm renaming it to columnInfo and leaving every comparison and string untouched. I also need to check that nothing else in this method is already declared as columnInfo; if it were, the new name would clash with it. I'm not switching the magic numbers to named constants yet, because I haven't confirmed what getCurrentPrinterInfo's values mean. Behavior does not change. A test should still pin down each value from 2 to 6 giving its paper size string, and an out-of-range value giving "".